The user-center dialog still builds on the old login base dialog, while the other account dialogs (forgot password, real name, agreement, user data) and the new modify-password dialog are moving to one common dialog base. It should follow the same base so the dialog family behaves consistently.

UserCenterDialog currently extends LoginBaseDialog and calls getActivity() to build the LinearLayoutManager and the UserCenterAdapter for the item list (my info, account cancellation, and so on). Its sibling dialogs are being switched to CommonDialog. In those, the activity accessor is getActivity2() and string lookup is getString2, so the helper names differ from the old base. I am making the same switch here rather than leaving this dialog as the one holdout. Keeping two base classes alive for one dialog would split title, fullscreen and layout handling.

Beyond the superclass, the visible fallout is the two getActivity() calls, which become getActivity2(). I still need to check every other inherited call in this class (title setters, resource lookups, closeOnDismiss handling, item click targets such as the modify-password entry) against what CommonDialog actually provides, and rename or adjust them. A quick check should confirm that the dialog still opens, shows the recycler list with the right items, and routes item clicks as before.